When the app recreates the live score screen, for example after rotation or after the process is restored, the match it was showing is lost and the screen loads nothing useful. The recreated screen should reload the same match as before.

Right now `LiveScoreFragment` keeps the match id only in the `matchId` field, which the `String` constructor sets. The framework recreates fragments through the no-arg constructor, and the existing comment says so. A recreated instance therefore reaches `loadScore(matchId)` with a null id. The fix is to store the id where the framework keeps it across recreation: the fragment's arguments. The other option, saving it in `onSaveInstanceState`, would also work. I prefer arguments because the framework restores them automatically, and the id belongs to the fragment's identity rather than to transient UI state.

So the `String` constructor also puts the id into an arguments bundle under "match_id". Before `loadScore`, the fragment reads it back whenever arguments are present. When arguments are absent the field keeps its current value. The doc comment needs to reflect the new behaviour. A test should recreate the fragment and check that `loadScore` receives the original id. The non-default constructor is probably still frowned upon, so callers could later move to a factory. That change is out of scope here.